The hyperbolic line drawable no longer builds against the reworked drawing layer. The view, disk, transform, font, label-state and element APIs it uses have been renamed: disk scale and origin, screen-to-world conversion, label text, hidden-element visibility and algorithm inputs. It also does not plug into the common drawable lifecycle, so the view cannot refresh it, draw it, hit-test its label or drag the label along the curve. Hyperbolic lines and segments, with their labels, should work again in the Poincaré disk and behave exactly as before.

Right now the class talks to the old API. It casts hostPort to HyperbolicPort. It reads disk.radius and disk.center for the screen circle. It converts the pointer with transform.screenToWorld. It asks the algorithm for getArguments and gates visibility on port.showAll. For the label it keeps a labelState with setFromVec, distance, computeFraction, refLine, flipped and refLine.z, measures with LabelFont and the element's label field, and moves labelPos through getX, getY and setLocation. Every one of these has been renamed in the shared layer. Other views already follow the new names, for example DiskPoint reads disk.origin and disk.scale and converts with construction.transform, so this class is what breaks the build.

The fix is a mechanical rename, and the geometry stays as it is. hostPort becomes construction and labelState becomes state. On the state, setLine, typeA, getPosition, vector, vector.real3 and flagA replace the old members. radius and center become scale and origin, and screenToWorld becomes toWorld. The font values come from Fonts.labelAscent, labelDescent and labelMetrics, and label becomes name. showAll becomes showHidden, getArguments becomes getInputs, and isLabelShown becomes isAboveThreshold. Label-point access switches to getXCoord, getYCoord and setCoords. I could wrap the new API in adapters that keep the old names, but that would leave two vocabularies side by side. The new drawables such as ElementView3 already use construction and showHidden directly, so I follow them.

One field needs care. The label code assigns labelRadius but never declares it here, so it probably came from the old parent. I declare it privately, with a comment saying it holds the state's distance plus the line width. The Fonts and DrawUtil imports come in with the rename.

The second gap is the lifecycle. The view drives drawables through refresh, draw, a hit test and press and drag callbacks. This class already has the real work in updateGeometry, drawNormal, hitLabel, startDrag and dragTo, so each hook just delegates. startDrag records which side of the reference line the pointer is on and must run before any dragTo. dragTo clamps the parameter to [0, 1] and toggles flagA when the pointer crosses the reference line. I have to check the order in which the host actually calls onMouseDragged and onMousePressed. If it calls them in the opposite order to how I wire them, lastCross will be stale when the label first moves.

Edge cases need to behave exactly as before. A line through the center gets a tiny c instead of a division by zero. A negative screenRadiusSq means no oval is drawn, and lines above 6e06 or with real3 == 0 take the straight path. In the rim band, where the squared distance exceeds scale² − 100, the label escapes from the disk origin instead of the line's circle. An escape vector along an axis leaves bestDist at 0, and a label with no name skips placement entirely. After the rename, disk.scale has to mean the same pixel radius that disk.radius did, or every one of these thresholds shifts. That is worth confirming in HyperbolicPort.

Tests should pin down a few things. For a fixed disk scale and origin, the screen circle center and radius for a known line must match the old values. The label must land at the same spot, both inside the disk and in the rim band. hitLabel must accept points within 5 px of the name's box and reject points outside it. A press followed by drags must move the label parameter along the curve, keep it in [0, 1], and flip flagA only when the pointer crosses the reference line. Elements that are disabled but visible must show only when showHidden is on.